The ClinicalRecord model's generated serializer depends on helper types with opaque short names: v9.z_2 for the interface it implements, v9.r0_2 for the descriptor whose elements are registered through l, and v9.p0.b for the empty type-parameter array. Anyone reading or maintaining the model cannot tell what these are without chasing them down. The wanted outcome is that the serializer uses the readable kotlinx.serialization internal names, matching the other model classes being brought into line. It should behave exactly as before: same serial name, same six optional fields in the same order.

Today the nested $serializer in ClinicalRecord implements v9.z_2. Its static initializer builds a v9.r0_2 for "com.zenranor.tepahti.model.ClinicalRecord" with six elements and calls l on each of canWrite, profile, allergies, notes, prescriptions and files, in that order, all flagged true. The comment there says each field has a default in the mask constructor. typeParametersSerializers returns v9.p0.b. These names say nothing about their role. From how they are used, they are probably the plugin's serializer interface, its descriptor class with addElement, and the shared empty serializer array. I am renaming the same concepts across the model files, including VideoJoin, DoctorRef, ClinicalProfile and Membership, so ClinicalRecord should follow the same mapping.

The plan is to swap the references for GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to add the three imports. One option would be to leave the v9 aliases and only add comments. That keeps the indirection and makes this file differ from the others, so I am not doing it. Unlike VideoJoin or DoctorRef, this class does not appear to call v9.p0.e for missing fields, since every element is optional. That fits the all-true flags, but the mask constructor still needs a look for any remaining v9 calls I would otherwise miss.

Nothing about behaviour should move. The serial name, element count 6, element order and the optional flags must all stay as they are, because deserialize and serialize index by position. Any other v9 references elsewhere in the class, such as child serializers, and the @h8.c_2 annotation also need checking. I leave the annotation untouched. A round-trip test should pin this down. It should check that the descriptor has the serial name, six elements with these names at indexes 0 to 5, and every element optional. It should also check that decoding an empty JSON object produces the defaults.